The HD picture viewer mishandles three situations. If I tap like and swipe to another picture before the server answers, the like and its count go to whichever picture is open then, not the one I liked. If the server answers the original-picture download with an error, or the connection drops partway, the viewer should report "原图下载失败" and keep no half-written or bogus file in the download folder. And when the server gives no length for the original, the progress text must never show a negative percentage. Each fix needs a test that pins it down.

In the like click handler, HDCheckDialog checks `dataList.get(currentPage).isLike()`, sends `likeHDPic`, and when the answer code is "000000" it calls `dataList.get(currentPage)` again to set the flag and bump the thumb count. The answer is asynchronous, so `currentPage` is read twice at different times. If the user swipes in between, the second read points at a different picture, and that picture gets the like. The fix is to take the item once, when the tap happens, into a final local, and have the callback update only that item. Comparing the page index afterwards is the other option the code suggests, since the progress path already compares `currentPage` with `currentPageWhenClick`. But that only suppresses the update, and the like the server accepted would then be lost locally. `setLikeState()` still runs afterwards and redraws for the page now open. For the test, I open page 0, tap like, call `setCurrentItem(1)`, and wait until either picture is liked. Then I assert that picture 0 holds the like with a thumb count of 1 and that the count text is empty. The empty text probably reflects the unliked page 1 with no thumbs. I read `dataList` by reflection because nothing exposes it.

The download progress computes `bytesRead * 100 / contentLength`. When the response carries no length, contentLength is probably -1, so the percentage comes out negative. The progress text should show 0 whenever the length is unknown or zero, which also avoids dividing by zero.

For the save path, the code takes `response.body().byteStream()` and writes it to a file without looking at the status, so a 404 page would be saved as the picture. Throwing an IOException when `!response.isSuccessful()` sends it down the existing failure path. I still need to check that this failure path deletes any partial file and shows "原图下载失败". That is also what a transfer cut short relies on, since the body stream should end early or throw there.

Testing these needs a server that can misbehave. I'll add a small helper on a loopback ServerSocket on an ephemeral port. It reads the request until it sees CRLF CRLF, writes a given head plus a number of zero bytes, and hangs up. The IOException it may hit when the viewer closes first is swallowed. One case declares `Content-Length: 100000` but sends 4096 bytes, which gives the cut-short download. Another sends `Connection: close` with no length, which gives the unknown-length download. For the missing original I can ask the existing ConcertServer for a path it does not have.

A shared helper opens picture 0 and overwrites its private `bigPic` with the chosen address. It registers a TextWatcher on the size text and records every text shown, then clicks the size text to start the download. The failure tests wait for "原图下载失败" and assert that the `CHECK_BIG_PIC_FILE_PATH` directory is empty. The unknown-length test waits for "原图已下载" and asserts that no recorded text contains a minus sign. Recording every text, not just the last one, matters because a negative percentage shows only briefly before completion replaces it.

I also need a few imports for sockets, streams, and US-ASCII encoding. The like test closes the current screen and shows concert "1002" first, probably because that concert has at least two pictures to swipe between.